Compose modifier and widget helpers are spread across several places. Editor UI code calls size, padding and similar helpers through ScreenWidgets, and some tabs call app.util2.ComposeInterop. Meanwhile Icon already lives in app.common.ComposeUtils. Callers should use that one shared helper class so the UI code is consistent and easier to maintain.

Right now RotateIconComposable builds its 24-unit icon modifier with ScreenWidgets.size, but then draws through app.common.ComposeUtils.Icon. So one small lambda already depends on two helper classes. Sibling lambdas in app.editor.ui do the same for padding, heightIn, clickable and divider. Some tab icons go through app.util2.ComposeInterop, whose Icon takes its trailing int arguments in a different order from ComposeUtils.Icon. I am consolidating on ComposeUtils because it already hosts Icon and is the common package. Moving Icon back out to ScreenWidgets would be the wrong direction.

Here I import app.common.ComposeUtils and switch the size call. The arguments stay Modifier.Companion and 24, so behaviour should not change. Other call sites need the same switch. The ComposeInterop Icon calls need their int arguments reordered, not just renamed. Divider is capitalised on ComposeUtils. I should still check that ComposeUtils.size takes the same arguments as ScreenWidgets.size. A test or render check should confirm the icon is still 24 units square with a null content description.